The test app host starts activities with the very Intent object the app created. A real device gives the started screen a parcelled copy instead. Because of this, tests can pass even when extras don't survive the trip, for example non-parcelable or shared mutable objects. Started activities should receive intents exactly as they would on a device.

In AppHost's loop over started intents, any intent with a component goes straight to launch(intent), so the target activity sees the same instance the caller built. Extras that fail to serialize go unnoticed. So do later mutations by the caller that leak into the callee, or objects passed by reference that a device would have copied. New tests such as the tasks and assignments flow open activities from list items. Those tests should fail where a device would fail.

I'll copy the intent through a Parcel before launching. I write it with writeToParcel, rewind with setDataPosition(0), rebuild it with Intent.CREATOR, and recycle the parcel in a finally block. Intents without a component still go into outside unchanged, so tests can compare the picker intent's action. A test should show that an activity receives data that survives parcelling. Existing launches should behave the same.